The custom model's arms swing wrongly while walking. Instead of alternating, both arms move in the same direction at limbSwing 0, and the left arm swings at a different speed, so the two drift apart. Both arms should alternate evenly, like the other models.

In setupAnim, the right arm's pitch is cos(limbSwing * 0.6662 + π) * limbSwingAmount, which works out to the negative cosine at rate 0.6662. The left arm is cos(limbSwing * 1.0) * -1 * limbSwingAmount. That is also a negative cosine, so it has the same sign as the right arm, and it runs at rate 1.0. At limbSwing 0 with limbSwingAmount 1, both arms come out at -1, and for other values the different rate breaks any fixed phase between them. I'll set the left arm to cos(limbSwing * 0.6662) * limbSwingAmount. Then it uses the same rate and sits exactly half a turn from the right arm.

Just dropping the -1 factor would fix the sign at 0 but keep the drift. Moving the π onto the left arm would swap which arm leads. That would disagree with the dark model, which the test expects to give right -1 and left 1. Both arms still scale with limbSwingAmount, so they stay 0 when it is 0, and I'll reword the comment to say so. The midas assertion in ClientTest, with limbSwing 0 and amount 1, should now expect -1 and 1, matching dark.